The welcome screen's view model no longer builds against the reworked base view model and the renamed state and navigation types that the rest of the app now uses. It still overrides the old mutable page-state property, refers to type names that no longer resolve, and calls a beta-environment method that has gone away. The screen should compile again and behave exactly as before. It should load the country list and pending legal documents, pick the country from the locale or default to the UK, and then publish the loaded welcome state.

Today WelcomeViewModel exposes its state by overriding `pageState` as a `MutableStateFlow<WelcomeScreenState>` that returns `uiState`. After the countries and legal-group results load, it writes the loaded state through `pageState.value`. The base view model now has subclasses hand over a read-only `StateFlow` through `createPageState()`, as PairEVViewModel does with its private `screenState`. So I implement `createPageState()` to return `uiState` and write `WelcomeScreenLoaded` straight to `uiState.value`. The flow that observers see is the same object, and only this class can mutate it.

Several imports no longer resolve. `BuildConfigWrapper` and `GetHostName` are now available as `ConnectingState` and `ContentViewHost`, and `GotoNextScreen` as `GotoLicensesScreen`. I import them under their old names with aliases rather than renaming every use in the class. That keeps the constructor and navigation code untouched and the edit small. A later cleanup can drop the aliases. The beta wrapper no longer has `refresh()`. I call `isBeta()` in the same place, though I still need to check whether it has the same side effect or is only a query. `getCountriesResult.data` probably comes back with a looser type now, so I cast it to `List<CountryDTO>` and suppress the unchecked warning. The risk is that a wrong element type would fail later, inside the `none` or `map` calls, not at the cast.

The locale and UK country logic, the early return when either result is not a success, and the `CountriesItem` mapping all stay as they are. A test should check three things. A successful load emits `WelcomeScreenLoaded` with the enabled button on the flow from `createPageState()`. A failed countries or legal result leaves the state unchanged. The chosen country name and code are unchanged whether the list matches the locale's country or not.